Compressing a picture before sending breaks when the image can't be brought under about 30 KB: the JPEG quality keeps stepping down past zero. The compression should stop at the lowest quality and send that result, so large or detailed images can still be sent.

Right now the loop keeps going as long as `baos.toByteArray().length / 1024 > 30`. Each pass resets `baos`, compresses at `options` and lowers `options` by 10. Nothing stops that countdown. For a big or noisy bitmap, quality 0 may still leave more than 30 KB, and the next pass hands `image.compress` a quality of -10. `Bitmap.compress` expects a quality from 0 to 100, so this probably throws, and the picture never goes out.

The smallest fix is to also require `options >= 0` in the loop condition. The passes then run at 100, 90, down to 0. The loop ends either when the output fits or after the quality-0 pass, and that last output is used even if it is still too large. I'm not adding a downscaling fallback here, because that changes image dimensions and is a bigger decision. I'll update the comment so it says the quality-0 result is accepted.

A test should feed in a bitmap that can't reach 30 KB and check that the method returns bytes without throwing. It should also check that a small image still comes back from the initial compression at quality 100, before the loop.